The fiscal printer API's nested types have been renamed to one shared vocabulary, and the spoof printer now imports them from it. The receipt totals class still uses the old totalizer and VAT type names, so it no longer fits the interface. It needs to match again, with unchanged behaviour.

Right now ReceiptTotals implements FiscalPrinter.Totalizers. Its getSignedTotal builds an anonymous FiscalPrinter.Vat whose isNegative reports the stored negative flag. StatusInfo is moving its totalizer arrays to FiscalPrinter.Payment2, and PrinterCommands.parseVatTotal fills those arrays. So ReceiptTotals has to implement Payment2, and getSignedTotal has to return a FiscalPrinter.VatRate. I could keep the old names as thin subinterfaces or aliases so nothing has to change at once. I'd rather not: that leaves two parallel type families for the same concept and makes the arrays in StatusInfo ambiguous.

This is purely a rename. The negative flag, the copy-on-get behaviour and the anonymous instance stay as they are. I still need to check the other ReceiptTotals members that reference old nested types, and parseVatTotal's return type. A test should pin down that a totals object with negative set reports isNegative from getSignedTotal, that the getters still hand out copies, and that the class can be stored in StatusInfo's totalizer arrays.